The keyboard typing test shows the keyboard and types text, but a privacy-policy prompt appears first and covers the keys, so the typed text never reaches the field. The test should behave as if the user already accepted the policy, and the typing should land.

Right now typesOnTheKeys builds a KeyboardHarness, calls show(), and types the text from the keyboard.text property, which defaults to "hi there". It then prints the field's text. On a fresh app the keyboard probably still treats the privacy policy as unshown, so a prompt sits over the keys and the taps miss. The new LatinIMETest already handles this in its agreedKeyboard helper by calling j55.r(app, "privacy_has_show", true) before show(). I'll do the same here, inline, getting the context from ApplicationProvider.getApplicationContext().

The flag has to be written before show(). The keyboard probably checks it while building its view, so setting it afterwards likely comes too late. The meaning of j55.r is unclear from its name, so I'll leave a comment saying what it stands for: the user agreed in the app. The only other change is importing ApplicationProvider and j55. The printed field text should now match what was typed.